The JSON response handler has two layers of callbacks: the onSuccess/onFailure pair just forwards to a handleSuccess/handleFailure pair, and handleSuccess forwards again to handleResponse. Subclasses mix these names inconsistently. Handlers should override one obvious pair of success and failure callbacks, with no extra forwarding layer.

Right now JsonResponseHandler.onSuccess calls handleSuccess, which calls handleResponse. onFailure calls handleFailure. Subclasses hook in at different depths. Most override handleSuccess and handleFailure, while UploadResponseHandler overrides handleResponse. To see what actually runs, you have to trace the whole chain. I am collapsing this to one level. onSuccess and onFailure become the only hooks, with empty default bodies, and handleSuccess, handleResponse and handleFailure go away. I keep the on* names because the base class already exposes them as the entry points, so callers do not change. Renaming the other way would mean touching the dispatch site as well.

Since the old methods disappear, every subclass with @Override on them stops compiling until it is renamed. That is useful, because the compiler finds each one. ContentDetailResponseHandler extends ObjectResponseHandler, not JsonResponseHandler. I still need to check that ObjectResponseHandler offers onSuccess and onFailure with the same signatures and that it drops its own handle* forwarding too. AddressResponseHandler has no @Override annotations, so the compiler will not flag it if its rename is missed. A test should confirm that a successful response reaches the subclass onSuccess exactly once, and a failed one reaches onFailure.